The view binding classes in the core Android module still look up layouts and view ids through a custom AppResources holder, using AppResources.layout and AppResources.ViewIds. They should refer to the module's standard generated resource class instead. Every binding needs the same treatment, including the rewards-point binding with its icon, guest subtitle, customer title and guest title. Keeping two ways of naming the same resources makes the bindings harder to keep in step with the layouts, and it breaks when the intermediate holder goes away.

Right now ProductSectionRewardsPointBinding inflates product_section_rewards_point through AppResources.layout. Its bind method looks up four children, in field order, using AppResources.ViewIds: icon, reward_subtitle_guest, reward_title_customer and reward_title_guest. Each lookup stores the id before it calls ChildViewLookup.findChildViewById, so the first missing child is the one that gets reported. The same pattern repeats across the other bindings in this module, which use row_section_name, product_section_error, shipping_order_time and others.

The fix is mechanical. I swap the import to com.seldetra.core.android.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id. I keep the resource names identical, so the layouts and id names stay exactly as they are. I'm choosing the generated R class over keeping a forwarding AppResources because R is what the layout XML actually produces. A hand-maintained mirror can drift from it. The inflate logic and the labeled-break error path keep their control flow and order, including the attachToParent handling and the ordering of missing-id reports.

This has to cover every binding in the module, not just this one. Any file that still imports AppResources will fail to compile once that holder is gone, so I should grep for remaining references. I also need to confirm that R.id contains every name used here, such as icon, text, label and title, in this module's namespace. A test should inflate each layout and bind it without error. It should also check that a layout missing reward_subtitle_guest reports that id's name, so the error ordering still holds.